The restart blocks for the fan profile's level section and tier list (ComposableLambda2 kinds 20 and 21) call FanProfileUi by names it does not provide. Recomposition of those two parts therefore cannot reach their rendering code. Both should recompose correctly again.

FanProfileUi already has renderLevelSection, which takes a FidelizationUiState and a Composer, and renderTierList, which takes a tier list, the active LevelTier and a Composer. The restart blocks for kinds 20 and 21 call under other names and with the wider parameter types LevelSectionState and UiComposer, so the call they make matches neither renderer. I could rename the renderers or change the restart blocks. A thin forwarding method is less invasive, though: existing callers of renderLevelSection and renderTierList stay as they are. EmailField gets the same treatment, so this follows the pattern. levelSection casts the state to FidelizationUiState and the composer to Composer, then passes onAction, modifier and $changed through unchanged; levelTiers casts only the composer and passes tiers, activeTier, modifier and $changed through unchanged.

The casts are the edge case. If something other than a FidelizationUiState or a Composer arrives, the cast throws at runtime, so what callers actually pass still needs a look. The rest of the ComposableLambda2 dispatch probably needs checking for other kinds with the same name mismatch. A test should invoke kinds 20 and 21 and assert that the renderers run with the same arguments, including $changed.